Several test classes each carry their own way of showing a MainActivity tab and of logging in. NewsTest and MatchResultsTest borrow a static helper from DrawResultsTest, while ZjCase and MineTestCase repeat the same steps. One shared way of doing this, used by every test, would stop the copies from drifting apart.

Right now NewsTest statically imports open from DrawResultsTest, so a news test depends on a draw-results test class just to switch the pager. That helper waits for the main_pager adapter, sets the current item without smooth scroll, settles, and then returns the FragmentPagerAdapter's item. ZjCase and MineTestCase do the same thing inline, and login through CacheUtils and LoginUtils also exists in more than one test base. I'm moving the tab helper into AppTestCase as tab(MainActivity, int), alongside a shared login. Every test already extends AppTestCase, so no static import is needed.

In this file the only changes are to drop the import of open and to call tab(main, 9). The rows and texts imports from DrawResultsTest stay where they are. The test should still find 5 rows in lv_new_post and the same first title, which shows the tab switch works the same way as before.